HomeFragment still refers to names that do not match the current project. These are the utility import path, PrefsManager's preference accessor, and an unclear helper used to build the pager's fragment list. Because of this the home screen, with its Photos/Albums pager and simple-mode page restore, does not compile cleanly. Other screens also need a way to reach the home pager, and today they cannot get at it.

HomeFragment imports scalePagerTouchSlop from a bare util package. It reads and writes the saved simple-mode page "key_prefs_simple_current_ui" through PrefsManager's sharedPreferences. It builds the GalleryPagerAdapter's page list with df.b_2.i(photosFragment, albumFragment), whose meaning is unclear. In nearby code PrefsManager is now used through other members (itself as NightModeChecker's listener, theme as its mode), so I expect its default preferences to be exposed as defaultPrefs. I also expect the touch-slop helper to live under app.util. Both still need a quick check in those files. I'll point the import at app.util.scalePagerTouchSlop, switch both preference accesses to defaultPrefs, and replace the unclear helper with a plain listOf. The page order stays photos then albums, so the saved index keeps the same meaning: 0 is still the default, and setCurrentItem stays non-animated.

The pager field is private to the fragment. Rather than widen it, I'll add a getViewPager() accessor so callers such as the new album screen can reach it. I still need to check that those callers exist and use it. Saving in onPause with apply() stays as is. A test should check two things. The adapter should hold exactly two pages in that order. A page saved on pause should come back when the view is recreated in simple mode, and page 0 should be used when nothing has been saved.